The Translator activity carries code that is hard to read and easy to misread. It uses a long hand-written loop just to check whether the input field is blank. It passes bare numbers as key-event flags, and one backspace handler passes a keycode constant, KEYCODE_ENDCALL, where flags belong. It also has redundant casts and null wrappers, variables named with backticked keywords, an unused import and an empty companion object. I want this activity cleaned up so its intent is obvious, without any change to what users see or to how input, suggestions, backspace or translation behave.

Most of what sits in Translator today is noise around simple intent. The blank-field check in the key handler walks the text from both ends. It skips any char with code at or below 32, builds a trimmed substring and compares its length to zero. All of that only decides whether to clear Constant.name_ArrayList. Kotlin's trim with the predicate `it <= ' '` uses exactly the same rule, so calling `.trim { it <= ' ' }.isEmpty()` on the field text keeps control characters being dropped as well. Empty and all-space input, which the loop handled by letting start pass end, simply give an empty string. I won't use plain isBlank, because that follows Unicode whitespace rather than the ≤ ' ' rule and would change which inputs count as blank.

The two backspace listeners are the part I most want to make legible. One builds a DEL key-down event with a literal 6 as flags. The other passes 0 as the action and KeyEvent.KEYCODE_ENDCALL as the flags argument, which reads like a bug even if it isn't one. FLAG_SOFT_KEYBOARD or FLAG_KEEP_TOUCH_MODE is 2 or 4, which is 6, the same as both existing values. ACTION_DOWN is 0. Writing them by name keeps the events bit-for-bit identical, and a reader can see they come from a soft keyboard. The comment about the missing key-up stays true, and I'm not adding a key-up here.

The null handling gets tidied without changing outcomes. `(myDbHelper as Databasehelper)` right after assigning a fresh Databasehelper is really just a non-null assertion. I'll use `myDbHelper!!`, and I should confirm the field is declared as Databasehelper? so the two forms mean the same thing. `Objects.requireNonNull(currentFocus)!!` checks twice. `currentFocus!!` throws in the same case, so a null focus on long-press fails as it does today. Once that wrapper is gone, java.util.Objects has no other use and the import goes. The InputMethodManager obtained through an `as` cast can't be null, so `imm!!` and the extra parentheses add nothing. The empty companion object declares nothing and can be removed, though I should check nothing refers to Translator.Companion.

The rest is naming and mutability. In the HTTP translation code, the backticked `is` and `in` become content and streamReader. `line` is read once and becomes a val. In pickSuggestionManually, the resultsPerson alias only renames the same list. Passing `array` straight to SggestListAdapter keeps the doc comment true, since the adapter still gets Constant.name_ArrayList itself and not a copy. The vars lastWordStartIndex and adRequest are never reassigned and become vals. The loop index aBe becomes i. The loop still assigns element 0 only when the segment has more than one entry, as the comment describes.

MainActivity has the same hand-rolled trim loops, a magic -16777216 colour, a backticked `in` and an unused SharedPreferences import. Those get the same treatment together, so both screens read alike and use one trim rule.

Tests should show that nothing moved. For the blank check, "", "   ", "\n\t" and a string mixing control characters with spaces should all clear the suggestion list. " ab " and a lone non-space character should leave it alone. For backspace, both listeners should send a KeyEvent with action ACTION_DOWN, keycode KEYCODE_DEL and flags equal to 6. The translation parsing should still return the empty string for a first segment with one entry and element 0 when it has two or more.